The floating video window setup in FzVideoPlayerFactory passes bare numbers such as 0, 1 and 3 to FloatWindow for size, position and move style. A reader cannot tell what they mean. The call should say plainly which screen dimension each value refers to and which move behaviour is used, without changing how the window looks or behaves.

Today the builder chain calls setWidth, setHeight and setX with 0 as the first argument, setY with 1, and setMoveType with 3. FloatWindow documents that sizes and places are ratios of the screen's width (0) or height (1). It also documents that move type 3 slides the window back to the nearest side once dropped. Those meanings never reach the call site, so the call site reads as magic numbers. I add a HEIGHT constant equal to 1 next to the existing WIDTH = 0 and MOVE_SLIDE = 3 in FloatWindow. Then I use the named constants here instead of the literals.

The values stay numerically identical, so behaviour does not change. The ratios 0.5f, 0.5f / videoWidth, 0.8f and .3f stay as they are. Note that the height is still a ratio of screen width. That is probably intended, to keep the video aspect. I leave the filter, move style and interpolator alone. Other FloatWindow call sites in the project likely deserve the same cleanup and still need a look. A test can only confirm that the window is still placed and sized as before.